When changing the number of components on an MDA model fails with an exception, the calculation and update brackets that were opened are never closed. The model is then probably left stuck in a calculating/updating state. These brackets should be closed whether or not the change succeeds.

Right now the component-change method calls beginUpdateRecursive and beginCalculations, then either adds components (with a progress manager sized for worst-case iterations) or removes rows via res.removeLastRow. Only after that does it call endCalculations and endUpdateRecursive. The comment there even says these end calls are skipped on an exception, which is then shown to the user. So any failure leaves both brackets open. The likely result is a model and its children that stay in update mode, or keep believing a calculation is running.

I'll wrap the add/remove branch in an inner try with a finally that calls endCalculations and endUpdateRecursive. I'll also update the comment to say the exception is still shown to the user. The outer try and its handling stay as they are.

I'm nesting the try inside the begin calls instead of putting the end calls in the outer handler. That way the ends run only after both begins have succeeded. If beginUpdateRecursive or beginCalculations throws, nothing gets closed twice.

checkForSimcaPrediction still runs only on success, after the finally. That seems right, because the parent shouldn't refresh its prediction after a failed change.

A test should force an exception during component addition, for example through a cancelled or failing calculation. It should then assert that the model is no longer flagged as updating or calculating, and that a later change works.